Every drawer activity, such as Yoga, Tips, Reviews, Cook With and Recipe List, starts onCreate with its own copy of the same session check. It refreshes the session and restarts the app if the state is 0. Several activities also carry an identical private helper for this. I want one shared check so all screens behave the same and a future fix only has to be made in one place.

Right now YogaActivity's onCreate calls AppSession.refresh() and, when AppSession.state is 0, calls AppSession.restart(this), finishes and returns before inflating the layout. TipsActivity, CookWithActivity, RecipeListActivity and the other drawer screens repeat the same block inline. HomeActivity, HomeLoginActivity, PremiumActivity and SettingsActivity each keep their own private redirectIfNeeded() with the same body. All of these extend BaseDrawerActivity, so the natural home for a single redirectIfNeeded() is that base class. It returns true once the activity has been finished, and each subclass onCreate becomes "if (redirectIfNeeded()) return;". Then the AppSession import can go from every subclass except HomeLoginActivity.

The private copies have to be deleted. If one stayed behind, it would collide with the inherited method, since a private method cannot narrow the access of the one it hides. The base class also needs to make the helper visible to its subclasses. The early return must still come right after super.onCreate and before setContentView, because on that path nothing else may touch binding. A test should check two cases. When state is 0, the activity finishes and its layout is never set. Otherwise it continues normally.